The card-list adapters, starting with CardSolicitudesLetra, don't build against the real RecyclerView and ButterKnife APIs. They refer to an adapter base, a view-holder base and a binding call under names that don't resolve. The lists must compile and bind their views again so the screens work.

CardSolicitudesLetra extends RecyclerView.g_2, and its TokenDigitalViewHolder extends RecyclerView.d0 and calls ButterKnife.a(this, itemView). I'm not sure what those names are, but RecyclerView exposes Adapter and ViewHolder, and ButterKnife's entry point is bind. So the class probably fails to compile, and the @BindView fields such as tvFecha would never be filled. The fix is to use the public names: Adapter parameterized by the holder, ViewHolder as the holder base, and ButterKnife.bind. I'd rather do that than add local shims, which would only hide the mismatch.

The same pattern appears in the other card adapters, so each needs the same rename. In CardFamilia the @BindView annotations also lack their R.id arguments, and I'll add them. The check is that the project compiles and each list renders with its views bound, with no null fields.